The static flag that drives the panic icon's blink in the car view is named for "blinking", but it really records whether the icon is currently visible. Readers misread the condition and the visibility toggle, as the existing comment has to explain. Please give it a name that says what it tracks, so the blink logic reads correctly. Behaviour must not change.

The blink routine returns early if less than 500 ms have passed since lastBlinkTime. Otherwise it enters the panic branch when panicBlinking is true, or when the state system's "anxiety" or "searchCarInParking" byte is 1. It then sets imagePanic to INVISIBLE if the flag is true, else VISIBLE, and inverts the flag. So the flag does not mean "we are in a panic blink cycle". It means "the icon is shown right now", and it stays true for only half of each cycle. That is also why it sits in the entry condition: once the triggers clear, the branch runs one more time to hide the icon. The current name hides this, and the comment has to make up for it.

I'll rename it to panicShown and update the comment. I'm not adding a separate "blinking active" flag, because the name alone removes the confusion and the logic is already correct. The field is private static, so no other class should refer to it. Any test should confirm the same sequence as now: the icon alternates while a trigger is set, and it ends hidden after the triggers clear.